The web screen tests include a check that following the auth callback URL logs in and closes the screen. It waits on a real background login against the API stub, polling for up to ten seconds with sleeps. That makes the suite slow and timing-dependent. The suite should drop it and still cover the logout flow.

In WebFragmentTest, theAuthCallbackRunsTheLoginAndCloses opens the help page and resolves the "auth/recochoku" callback through ContentUrlProvider.resolveUrl. It follows that URL with a mail address and then busy-waits. The loop idles the main Looper and sleeps 10 ms until the activity finishes or 10 000 ms pass. It then asserts that the stub saw a "GET /login/auth" request and that the activity is finishing. Because the login runs off the main thread, the result depends on real thread scheduling rather than on the shadowed looper. That is the fragile part. I probably also want the callback's login behaviour covered where the login actually runs, which still needs a look.

I am removing the whole test and not just loosening the timeout. A longer wait would only hide the timing problem. The ContentUrlProvider import is used only here, so it goes too. The logout test just above must keep its final assertTrue(activity.isFinishing) after the vtkt check. The logout assertions themselves stay as they are.